Two casts in ActionDispatcher name types that do not fit the values they handle. One is the resume runnable in case 13. The other is the deposit history link launcher. They should use the real types so the file builds and these two paths work when they run.

In case 13, the payload is cast to ResumeRunnable. The comment there says the pending resume runnable is removed on completion whatever the Throwable is. That removal probably only needs a plain Runnable. In the deposit history branch, linkLauncher.getValue() is cast to IntentLauncher before launch(intent4) is called. The value behind that lazy is probably an androidx ActivityResultLauncher. Either the cast types do not resolve, or they would fail at runtime against the real objects. So I am casting to Runnable and to androidx.activity.result.ActivityResultLauncher. I use the fully qualified name so I don't need a new import. The launcher cast sits only on that one call, so nothing else in the method depends on the narrower type there.

This matches the sibling fixes elsewhere, which swap unclear local types for the real library ones. Examples are BatchedLogRequest, EncodingException, ScheduledExecutorService, Executor and ImageProxy. I still need to check that the code that removes the callback accepts a Runnable. I also need to check what type linkLauncher is declared with. A test should show two things. First, completing the job removes the pending runnable for both a null and a non-null Throwable. Second, tapping a deposit entry launches the intent through the launcher without a ClassCastException.